The math keyboard controller saves and restores each panel's state when the user switches between panels. It does this through generic primary and secondary state accessors on the keyboard. The keyboard now describes that state through its own left-panel and right-panel methods. The controller needs to use those so a panel's position and mode come back when the user returns to it.

Today the store path looks up or creates a KeyState keyed by keyCodes[index] and puts it in keyStates. It copies primaryState when keyboard.hasPrimaryState() is true and secondaryState when hasSecondaryState() is true. The restore path fetches the KeyState and, only if one exists, pushes both values back through setPrimaryState and setSecondaryState, then calls view.invalidateAll(). A panel that was never stored is left alone. I want to swap only the keyboard calls and keep the KeyState fields, the null guard and the invalidate. The gates become getLeftPanel() and getRightPanel(). Primary state is read with countLeadingPanels() and written with scrollToKeyRow(). Secondary state is read with getScrollOffset() and written with onModeChanged().

The getter and setter in each pair are not obvious mirrors of each other. A test should store state on one panel, switch away, restore it, and check that the keyboard ends up visually where it started. It should cover a keyboard where only one of getLeftPanel() and getRightPanel() is true, and a panel with no stored KeyState, which must not change the keyboard. The old has/get/set state methods probably go away on the keyboard side, so any other callers of them still need a look.